The camera step screen and its helper runnables no longer build against the current step and asset models. Those models are now read through explicit getter methods rather than Kotlin property syntax, so every read of an asset's container or type, a step's assets, carousel flag or background colour, and the progress-bar and figure settings needs updating. Nothing about behaviour should change: assets must still land in the same containers, clear the same ones, and style the progress bar exactly as before. The goal is a clean build with identical on-screen results.

Right now CustomCameraActivity reads model data with property syntax. It uses asset.container and asset.type, and on the step view model it uses assets, showCarousel and backgroundColor. In the container-routing `when` blocks, the clear-flag pass in showStep, the asset drawing loop and the gradient parsing, these reads go through Kotlin's synthetic property access. ProgressBarStyleRunnable and DelayedActionRunnable do the same with asset.progressBarConfiguration, asset.figureConfiguration and asset.type.

The cause is on the model side. Asset, the step view model, the progress-bar configuration and the figure configuration now probably expose these values as explicit functions named getContainer, getType, getAssets and so on. When such functions are declared that way, Kotlin callers cannot reach them as properties any more, so every call site that uses property syntax fails to compile. The fix is mechanical: call the getter functions directly. I am not adding wrappers or extension properties that would bring back the old syntax. Those would add a second name for each value and hide the real API, when what I want is for the call sites to match the models as they are now. Some accessors stay in property form: textConfig, animationConfig, isDoAnimation, isReDraw and progressBar's own properties. As far as I can tell they still resolve that way, so I leave them alone rather than change things blindly. I still need to confirm each one compiles.

The semantics have to stay exactly as they are. In the header/body/footer routing and in getAssetTargetContainer, a null, empty or unknown container still falls through to the same defaults. In the clear pass, an asset with no container still sets clearDefaultContainer, and a "dinamic_text" asset in "figure" or "footer" still does not clear. The background colour still goes through isNullOrEmpty before Color.parseColor. The progress-bar colours keep their null-or-empty guards before Color.parseColor, so the IllegalArgumentException path stays as it is. The getter now runs twice per check, once in the guard and once in the `when` or parse. That is only equivalent if the getters have no side effects and return a stable value. I expect they are plain reads, but I should check. I also need to look at the nullability of getAssets: the clear pass calls forEach on it with no null check, while the drawing loop guards with isNullOrEmpty. Whatever type it declares has to satisfy both uses.

Beyond these three files there are probably other Kotlin call sites of the same models, such as AssetDrawer, StepAnimationTask and the carousel code. A full build will surface them, and each needs the same treatment. Java callers are unaffected, since they already use getter calls.

Tests should pin down behaviour, not syntax. For each container value, including null, empty and an unknown string, check which layout receives the asset. Check that the clear flags are set correctly for "dinamic_text" versus other types in "figure" and "footer". Check that a scan_animation asset is captured as scanAnimationView. Check that the progress bar is tinted only when its colours are non-empty, and that it animates from progressFrom to progressTo only when animation is enabled. Finally, check that a null or empty background colour still gives a transparent background.